The missed-call notification stays up after the missed call has been deleted from the call log, so the phone keeps showing a missed call that no longer exists. When the log holds no missed calls any more, the notice should go away on its own.

Today the call log test raises the missed-call notification with id 100 and checks that tapping it opens HomeActivity, and there it stops. Nothing checks what happens to the notice after the missed row leaves the log. It probably persists because the code that posts it only reacts to new missed calls and never re-checks the log when rows are deleted. The wanted behaviour is that deleting the missed calls through the content resolver also clears the notification. I'll have the test delete rows with TYPE equal to MISSED_TYPE through the provider, the way any app would, rather than call the notifier directly.

The call log writes off the main thread, so the cancel may land late. An immediate assertion would be flaky. The test loops up to 300 times, sleeping 10 ms and running TestSupport.idle() each time, until getNotification(100) returns null. Then it asserts null. assertNull needs importing.